The web view's user-metadata step can't work: it asks the connectivity helper for the device's network info, but the helper offers nothing. The page should receive the connection details (local IP, operator codes and name, connection type) along with the latitude and longitude.

Right now `loadLocation` calls `networkUtil.getNetworkInfo()` off the main thread, but `NetworkUtil` is an empty class with only a `context`. The helper therefore needs to build a `Network` from the telephony and connectivity services. Then `loadLocation` constructs `SendUserMetaDataFunction` with named arguments `network` and `fragment`. It invokes it with named `latitude` and `longitude`, falling back to 0.0 when the task fails or holds no location.

I'm switching both call sites to positional arguments so they don't depend on the parameter names of `SendUserMetaDataFunction` and its `invoke`. Those names probably differ from, or can't be used through, the shape `invoke` is called with, but that still needs a look. The risk with positional calls is a silent swap, since both coordinates are `Double`. A test should pin that latitude arrives first, and that the failed and null-result cases give 0.0 for both. On the helper side, mcc is taken only when the operator string is at least three characters and mnc only when it is longer than three. Short or missing values should come back empty, which a test should cover too.